The reward overlay's lighting code is named as if it were a particle system, and that misleads anyone reading it. The fields holding a RayHandler and a PointLight are called particleBatch and particleEmitter. The public accessor is getParticleEmitter(), and the comments talk about particles fading in and being drawn. No particles exist here. The code renders box2d lights over the level. I'd like the names, accessor and comments in this overlay to say what the objects really are, so that future work on the lighting is not confused with particle effects. Behaviour must stay exactly the same.

Right now the overlay class keeps a RayHandler in a field called particleBatch and a PointLight in one called particleEmitter. initEffects enables diffuse light and builds the handler on the physics world. It turns blur off, sets ambient light to all zeros, and creates a white PointLight with 20 rays and distance 8f at a position taken from the screen size. setEffectAlpha feeds the alpha into every channel of the ambient light. renderEffect runs only when the overlay is visible, the handler exists, and the game is in phase 1. It copies the camera's combined matrix, scales it by 100, passes a viewport of a quarter of the camera size, and calls updateAndRender. disposeEffects disposes the handler. None of this is particle work, but the names, the class Javadoc and the inline comments all say it is.

The trouble is only naming. A reader who sees "particle batch" expects a ParticleEffect pool or a sprite batch. They might look for emitter start/stop calls or go looking for particle assets. The accessor getParticleEmitter() carries the same wrong idea out to callers. I'll rename the fields to rayHandler and pointLight and the accessor to getPointLight(). I'll rewrite the section header, the class Javadoc and the comments to talk about lights. I'm picking the library's own type names over a vaguer word like "effect" or "glow" because they tell the reader which API is in play. I'm leaving the method names initEffects, setEffectAlpha, renderEffect and disposeEffects alone. They are generic rather than wrong, and keeping them limits how much other code has to move. Those methods belong to this class and its callers, not to the lights library.

Behaviour has to stay identical. Every null check on the handler remains. So do the zero ambient start, the blur setting, the phase check, the scale of 100, and the quarter-viewport arguments. The only real risk is a missed reference. Because the fields are private, the compiler will catch any leftover inside the class. The accessor rename is the part that crosses files. Any caller of getParticleEmitter() has to change to getPointLight(), and I still need to search the project for those call sites. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well, though I probably won't find any.

Other code is being tidied in the same pass. The touch-controls class now reaches the item renderer through levelScreen.getItemRenderer() where it used to call getPlayerBody(). That covers claimBonus, getClaimButton, isBonusReady, getLastDrawnItem, setSelectedIndex, refreshVisibleItems and rescaleItems. I should check that whatever those calls resolve to still exposes those methods. That accessor lives outside this file, though, so here I only need to keep my own public surface consistent.

As for tests, a pure rename has little to pin down. The key thing is that the project compiles after the accessor changes. Beyond that, a test could call initEffects against a physics world and check that getPointLight() returns a non-null light. It could also check that setEffectAlpha leaves the handler untouched when initEffects was never called, and that disposeEffects works both before and after initialisation.